Every Robolectric UI test class (SourceStoryTest, TapeFeedTest, SearchTest, WatchlistTest, WalletTest, TokenDetailTest) copies the same boilerplate. Each one builds the TestBackend, creates the MainActivity compose rule, chains the two together and defines its own waitForText helper. Some also copy the wallet-resolving intent setup. These copies have already drifted apart. The test setup should live in one place, so that each test class holds only its own scenarios.

Each UI test class builds a TestBackend and a createAndroidComposeRule for MainActivity, and wires them with a RuleChain so the backend wraps the compose rule. Each also defines a private waitForText that waits up to 10,000 ms for a text node. The copies have drifted: TokenDetailTest's version matches with substring = true, and the others match exactly. WalletTest registers a ResolveInfo for the solana-wallet:/v1/associate/local intent inline, and TokenDetailTest imports the same Intent, ResolveInfo and shadowOf pieces, probably for the same purpose.

I'll pull all of this into an abstract base class, with backend and composeRule marked protected. The rule chain stays a public @get:Rule so JUnit picks it up from the superclass. waitForText takes a substring flag that defaults to false, so existing callers keep exact matching, and TokenDetailTest's call sites need to pass true where they rely on partial matches. I'm choosing a base class over a shared custom rule because the tests reach composeRule directly all the time. The wallet setup becomes an installWallet helper. In SourceStoryTest I'll drop the compose-rule, Rule and RuleChain imports but keep count and shadowOf, which it still uses. The test suite passing unchanged is the check.